In the warning tone dialog, the first entry has no built-in raw tone, so confirming it does nothing useful. Choosing that entry should let the user pick their own sound file, so they can set a custom warning bell.

On confirm, MusicLabelListener copies the last tapped index into "warnBellChoiced", shows the tone's name and stops any preview still playing through music.player. Index 0 has no raw tone behind it, so selecting it leaves the user with a label and no sound. The file-picker screen, InputFile, already exists in com.vp.fever. Its item listener is also being adjusted to call InputFile.upOneLevel(fileActivity) instead of an instance method. So the simplest fix is to start that activity from the fragment when choice is 0.

I launch it with music.startActivity and an Intent built from music.getActivity(). I do this after stopping the player, so no preview keeps playing over the picker. The saved choice and the label are still set as before. Whether InputFile writes the picked path back where the alarm code reads it still needs a look. A test should check that confirming index 0 opens InputFile and that any other index does not.